On the temperature-lowering plan list, tapping a plan the user has already added ("已添加") opens the plan execution screen. That screen does not learn how many people have completed the plan, so it cannot show it, even though the server returns a completion count with each plan. It should receive the completion count from the list, the same way it already receives the comment count, so users can see how many others have finished the plan.

LowingTSchemeActivity parses each plan from the list response. It reads registerCount, commentCount, planClass, title and similar fields into the bean and ignores completeCount. The second parse, for the user's own plans, builds a MyPlanBean around a plan object, and it skips completeCount too. When the user taps an already-added row, the click handler starts PlanExecuteActivity with planIdNo, commentCount, flag, the plan bean and exsitSame2 as extras, but no completion count. The execution screen therefore has no number to show.

I will read completeCount with optInt in both parses and store it on the bean, through setCompleteCount for list rows and directly on the plan for the user's own entries. Then the click handler will put "completeCount" into the intent next to commentCount. Passing it as a plain extra matches how commentCount already travels. The screen also gets the serialized plan bean, so it could read the count from there. A separate extra keeps the receiving side consistent with commentCount. optInt falls back to 0 when the field is missing, which is a reasonable default. PlanExecuteActivity probably still needs a look to make sure it reads the extra and displays it.

The test should set up plan 4 with two registrations: the logged-in user, not completed, and another person, completed. It then opens the plan list and waits until the first row's button reads "已添加". It taps that button and asserts that the started intent carries completeCount equal to 1. That pins down that the number comes from the server's count, not the current user's own status.